Our views are looked up with an explicit cast on every findViewById call, for example in NewImageReadActivity's image reader controls. The build targets an SDK where findViewById is generic, so these casts are redundant noise and raise lint warnings. I'd like them gone across the UI classes, with no change in behaviour.

Right now NewImageReadActivity fetches its relative layout, title, page-number and download views with casts to RelativeLayout, TextView and ImageView. Since findViewById returns a generic T bounded by View, an assignment to a typed field or local already fixes T, so each cast only restates the declared type. Removing it changes no runtime behaviour, because the same checked cast still happens at that point.

I'm applying the same cleanup to the sibling local-image reader, the banner, the share screens, the schedule fragment and the details header, so they don't diverge. The fragment's findView helper probably has a generic signature too, and I still need to confirm it before relying on inference there. A cast must stay wherever there is no target type, such as a chained call, because inference would then fall back to View. A test only needs to show that everything compiles and that these screens still bind their views and click listeners as they did before.